BalanceDiffDetailPresenterFactory declares two of its injected providers with unclear type names: `vh.a_2` for `router` and `c_2` for `navigator`. These do not match the analytics types the view model actually needs. As a result, the factory cannot be wired with the real analytics dependencies, and readers cannot tell what is being injected. The factory's field, constructor and static `create` signatures should refer to the proper analytics types from `app.analytics4`.

Today the factory holds five providers (`a_2<...>`) and builds a new details view model on every get() call. Two of them are typed as `vh.a_2` and `c_2`, the latter imported from `app.analytics4`. These names convey nothing, and the dependency graph now supplies the analytics types `Analytics` and `AnalyticsTracker` from that same package. So I retype `router` as `a_2<Analytics>` and `navigator` as `a_2<AnalyticsTracker>` in three places: the fields, the constructor, and the static `create` method. I also swap the single `c_2` import for the two named imports.

I keep the parameter and field names `router` and `navigator` as they are, even though they now read oddly against analytics types. Renaming them would not spread churn into whatever calls `create`, since the fields are private and Java callers never see parameter names. Parameter order also stays the same, so positional call sites keep lining up.

Some things still need a look. The get() body presumably passes these providers into the view model's constructor, and that constructor must accept `Analytics` and `AnalyticsTracker` in the same positions, or it won't compile. Any module that calls `create` with the old provider types also has to be updated. A simple test should build the factory with stub providers of each type and check that get() returns a distinct, non-null view model on each call, wired with the supplied analytics instances.